The startup snapshot test in ArranqueApp carries its own copy of the login flow: it fills in user and password, clicks the login button, waits, and then opens the main screen. Other tests also need to reach the main screen the way a user does. Logging in should live in one shared place, and the snapshot test should reuse it. The test should still capture the main screen when credentials are given, and the launcher screen otherwise.

Right now `arrancar` launches the app with `Anfitrion.lanzar()`. If `arranque.args` splits into two tokens, it types them into `editUsuario` and `editClave`, clicks `btn_ingresar`, and waits for either a started activity or a toast. Only when an activity was started does it open `Principal` and pump the looper 40 times with 50 ms sleeps. If the login failed (a toast and no started activity), it quietly snapshots the login screen. I'm moving this flow into `Anfitrion` as `entrar(usuario, clave)`, next to `lanzar` and `abrir`, so the test can pick between `entrar` and `lanzar` in one expression. That also lets me drop the `EditText`, `Principal` and `shadowOf` imports here.

There is a behaviour change in this. `entrar` waits only for `peekNextStartedActivity()` and no longer watches for a toast, so bad credentials make the wait run until whatever limit `esperar` has. It should not silently snapshot the login screen any more. I think that is acceptable for a helper whose job is to reach `Principal`, but how `esperar` times out still needs a look. After the ternary, the settle loop applies to both paths and drops to 20 iterations, because `entrar` already pumps once before it returns. The test should still produce a non-empty bitmap of `Principal` when given valid credentials, and of the launcher screen when no arguments are passed.